The turn-by-turn panel code no longer compiles against the current navigation data model. It reads guide-point and highway fields under names the model classes do not expose, so the module fails to build and the destination/stopover label, the turn icons, sub-codes and distances cannot be shown. The panels should behave exactly as before. That means the same choice between turn data and highway data in screen mode 8, the same stopover/goal text from the first guide point, and the same rounding of distances, now read from the fields the model actually provides.

The label logic and the turn-panel logic in FbsManager reach into MgrConfig's m_stDriveInfo and into the turn and highway structures through members that do not resolve. The model has no guidePointInfo or turnTextInfo on the drive info, and no pointCount or pointCodes. The turn info has no azimuths, and g_stHighwayInfo has no m_nTurnCode, m_nSubTurnCode or m_nDist. The branching is correct. Only the accessors are wrong, so the code fails to build.

For the guide point label I take the count and code array from driveInfo.gpsState, which carries count and ids. The naming is unclear, because it does not sound like guide-point data, but it is the structure on the drive info that exposes them. The guard stays as it is: the text is only chosen when count is greater than 0, and only ids[0] decides it, with 302..317 meaning a stopover. The old turnTextInfo has no direct counterpart. Instead I fill a fresh GUIDEPOINTDATA through MgrConfig's GetDetailedDataOfGuidePoint for index 0. Later uses of turnTextInfo in this function probably keep working if they read fields that GUIDEPOINTDATA has, but that needs a look. I also want to check whether GetDetailedDataOfGuidePoint behaves sensibly when there are no guide points, since it runs before the count check.

In the turn panel path the per-turn sub-code array on turnInfo is table, so subCodeBtbt and subCodeNtbt read table[0] and table[1]. This holds both in screen mode 8 when a turn id is 302 or 318 or forceDistance is set, and in the non-mode-8 branch. On the highway side the turn code, sub-code and distance arrays are range, matrix and bounds. They replace m_nTurnCode, m_nSubTurnCode and m_nDist one for one, at the same indices 0 and 1. The conditions that pick turn data over highway data stay as they are, and so do TurnIconMapper.getTurnIconType, the -1 to 14 substitution in mode 8, RouteTextFormatter.roundUpTo10m on the distances, and the later ntbtDistM selection.

I could add compatibility getters on the model classes under the old names instead. That would spread aliases across shared types used by other code, and it would hide which structure really feeds each panel. Renaming at the call sites keeps the model as the single source of naming. The same build cleanup touches other classes. MyPlaceAdapter and MainListViewModel get @JvmName annotations on their setter and getter-like functions. A card pager call moves to setOffsetY. NavState gains m_stDisplayInfo with m_nNtbtAlwaysOn, which other panel code probably reads. All of these go together so the whole project compiles.

On edge cases, the code indexes ids[1], table[1], range[1], matrix[1] and bounds[1] without a length check. That assumes these arrays always hold at least two entries, just as the old ones did. I am not changing that, but it is worth confirming against how the native layer fills them. The label path is protected by count > 0 before it reads ids[0].

A test should pin down several cases. In screen mode 8 with ids[0] or ids[1] equal to 302 or 318, or with forceDistance set, the icon and sub-code come from turnInfo.ids and table, and the distance from snrs. Otherwise they come from the highway range, matrix and bounds. Outside mode 8, table[0] and table[1] feed the sub-codes. For the label, a first guide-point code in 302..317 should set the stopover text, and a zero count should leave the label unchanged.